In the lights screen, the brightness tag attached to each light image has a field named `iconRes` that actually holds the background drawable resource. That background is what gets mapped to a preset index when brightness is written to the device. The misleading name makes the touch-handling code hard to follow and invites misuse. Rename the field so it says what it holds, with no change in behaviour.

`BrightnessTag` carries two things: the brightness level and an int resource id. When the tag is built, the resource is set from the `background` value, not from an icon. In both the move and the up branches of the touch handler, that same value is passed through `backgroundToPresetIndex` to pick the preset byte sent with the level. Calling it `iconRes` suggests it is the foreground icon. Someone could easily assign the wrong drawable there, and the preset lookup would then quietly return a wrong index.

The fix is a pure rename to `backgroundRes`, covering the declaration, the assignment, and the two `backgroundToPresetIndex` calls. I considered storing the preset index directly in the tag instead. That would change when the mapping happens and touch more logic than a naming fix needs. The tag class is inner to this activity, and no other files change, but I should still search the project for any other `iconRes` reference on these tags. A test, if any, should confirm that dragging and releasing still send the same preset byte and level as before.